The shared base screen classes and the constants holder are being reworked. The view model and the action bar are now reached as properties rather than getter calls, and the search-title constant is renamed. The collection list fragment still uses the old forms, so it no longer builds. It needs updating to the new API, with its loading, paging and collect/uncollect behaviour kept exactly as it is.

Today the fragment reaches its view model through getViewModel() in five places. It observes getFileAppList() and getArchiveCollection() in initData. In requestData it calls getArchiveCollection with the search text from Constant.examTitle, the typeId, the cached userId and pageNum. The item click handler calls deleteArchiveCollection or putArchiveCollection depending on item.collection. Now that the base class exposes the view model as a Kotlin property, the getter form probably no longer resolves from Kotlin callers. The constant's old name is gone as well, so every call site has to move to property access and the new constant name. I could add a getViewModel() shim to the base class instead. But the sibling screens are being switched to the property form, so I'll follow them rather than keep two ways in.

Nothing about behaviour should change. typeId is still built with toString() on a nullable argument, so a missing argument is still sent as the text "null". The row removal after a collection toggle still checks mPosition and the list size. The search flow stays the same: MyCollectionActivity writes the query into the renamed constant and posts "exam_refresh". This fragment must read that same constant when it reloads. A test should check two things. A search from that activity reaches getArchiveCollection with the entered text. Toggling a collection still removes the tapped row. Any other users of the old constant name probably need the same rename, and that still needs a look.